Three problems in the canvas-backed video view. With replay on, the video sometimes freezes when it reaches the end instead of starting again from the beginning. When playback is stopped through `finish` while the playing thread is running and no listener is attached, the caller's callback never fires, so it never learns the video finished. When the view's surface is destroyed, the surface texture does not appear to be released by the view. Replay should loop reliably, the finish callback should always arrive once playback has wound down, and the surface should be released when destroyed.

At the end of playback, `onNext` receives `PROGRESS_STATE_END`. With `isReplay` set, it calls `setProgress(0f, false)`, so the restart does not raise `mTouchCount`. The drawer treats a new touch count as a new target and skips work whose count no longer matches. The restart therefore has no count of its own to claim, and it can be dropped. The `setProgress` comment describes a different failure: a read taken before the target was set lost the seek and froze the replay. I want the replay restart to go through the same path as a touch seek by calling plain `setProgress(0f)`, which raises the count after the target is set. I'll update both comments about the touch count so they no longer say replay is excluded. I'd rather reuse the ordered seek path than build a separate reset for replay.

In `finish(callbackIfNoListener)`, when `isInitResult` and `isRunThread` are both true, the method only clears `isStart` and `isRunThread` and leaves the notification to the loop's exit. That exit calls only `mListener?.onVideoFinish()`, so with no listener the callback is lost. I'll keep the callback in a field before clearing `isRunThread`, so the loop can see it when it exits. At exit, the loop calls the listener if one is attached and the stored callback otherwise. This keeps the "if no listener" meaning that the other branches of `finish` probably already follow. I should check those branches to confirm they behave the same way.

`onSurfaceTextureDestroyed` returns false, which tells the framework that the view will release the SurfaceTexture itself. Unless some other code releases it, and that still needs a look, it probably leaks. Since the view already stops the thread and interrupts it there, returning true and letting the framework release it is the simpler fix.

Tests should cover several cases. With replay on, the video should restart from 0 repeatedly without freezing. `finish` called during playback with no listener should invoke the callback exactly once, after the loop exits. With a listener attached, only `onVideoFinish` should be called.